FeedbackFragment's activity calls, validity-flag updates and card-number formatting need updating to match the renamed loading methods on NewMainActivity. The fragment still calls `hideLoading()` on NewMainActivity, while other screens now use the renamed loading methods, so it has to follow the current names. It also relies on unclear helpers: `l2.p_2.s0` for cleaning up the card-number text, and `.k(false)` on the view model's validity flags. Nobody can tell what these do without digging. The form should keep working as before. The card number is grouped into threes with no stray trailing space, and the error flags clear once each field becomes valid.

Right now the card-number TextWatcher strips all whitespace from the input and regroups it with a regex that appends a space after every three characters. Each intermediate string is passed through `l2.p_2.s0(...)`. The name is unclear, but the surrounding comment says a final group shorter than three gets no space. So the call is probably just trimming the result, which also drops the trailing space left when the last group is a full three. In the other watchers and in the subject sheet, `.k(false)` is called on the view model's LiveData flags (`messageValid`, `nameValid`, `emailValid`, `phoneValid`). From context this is simply setting the value. `showPhoto` calls `hideLoading()` on NewMainActivity.

The activity's loading API now uses `loadingStart`/`loadingEnd`, and other screens such as AboutFragment, CardNfcFragment and the map and main-screen observers are moving to those names. This fragment has to move with them or it won't build. `showPhoto` becomes `loadingEnd()`. It keeps the try/catch, because the activity cast can still fail.

For the text, I'll use Kotlin's `trim()` on the matcher output instead of routing through the helper. That states the intent directly. For `noSpaces` and `spacelessString` the trim changes nothing, because the regex already removed every whitespace character. For `editable` it matters: input like "123456" becomes "123 456 " after the replacement, and trimming gives "123 456". I'll keep the rest of the cursor math (`beforeCursor`/`afterCursor`, the add-or-delete branch) and the listener removal as they are. For the flags, `setValue(false)` is right rather than `postValue`, since text watchers and the sheet click run on the main thread and the flag should update synchronously.

Tests should pin down the grouping: an empty string, fewer than three characters, exactly three, six, and seven, with no trailing space in any case. Pasted input with extra spaces should be regrouped cleanly. A test should also check that each watcher clears its flag only when its condition holds: card-number length valid, email valid, or message non-empty after `stripMarksAndSymbols`. The subject flag should not clear when the placeholder subject is chosen.